The AP profile UI task reports failures with bare numeric codes such as 10202 and 10200. These literals are opaque to readers, easy to mistype, and can drift from the codes the UI expects. The same problem exists in other UI tasks. The task should report failures through named, centrally defined error codes, so their meaning is clear and stays in one place.

Today APProfileUiTask builds ValidationResult objects from hard-coded integers. When a delete is blocked it sets hasBeenDeleted, uses 10202, and breaks out of the loop. Both the add path and the edit path use 10200 when the profile name is already taken, once through setErrorCode and once through the constructor. Nothing in the code ties these numbers to a meaning except a nearby comment. The shared ErrorCode class in the pojo package is the natural home for them, so I'll import it and use ErrorCode.APPROFILE_REMOVE_FAIL and ErrorCode.PROFILE_DUPLICATED_NAME. The other UI tasks get the same treatment, covering device group duplicates, the static MAC set failure, VLAN group errors, the syslog location check, batch import, and the generic catch-all in UiInterfaceImpl.

The constants must carry exactly the values they replace, or the client will map responses to the wrong messages. This refactor must not change behaviour. I should check that ErrorCode defines both names with those values. The comment about hasBeenDeleted still names 10202 by number. That is harmless, but I'll probably keep it so the number can still be found by searching. A test should confirm that a blocked delete still returns code 10202, and that a duplicate name on add or edit still returns 10200.